The audio list's auto-advance has no test coverage. When a track finishes, the player should move on to the next song in the displayed list, and keep doing so for each song that follows. Without a test, a regression in continuous playback could go unnoticed.

The only change is a new test in MediaTest. OtherListActivity exposes mPlayer, and the audio list shows a now-playing name in txt_play_song_name. I need a test that pins down that finishing a song starts the next one in list order. I create three mp3 files under Music with the existing media helper and open the audio list through fromHome with lout_audio. I read the order from names(audio) rather than assuming a, b, c, because the sort order the activity uses probably isn't alphabetical and I shouldn't hardcode it.

Clicking row 0 starts the first song. Then I fire the completion listener through the Robolectric shadow of mPlayer and check that the name text matches the second entry. I fire it again and check for the third, so the test proves the advance chains and isn't a one-off. Wrap-around or stopping after the last song is a separate question I leave alone here.